When the home fleet list for a game loads successfully but comes back empty or null, the screen shows "暂无车队" while still listing the previous fleets underneath. An empty result should clear the old entries so users aren't shown fleets that no longer exist. Failures should keep the old entries.

In the success callback of getHomeFleetList, a null or empty homeFleetBeans only calls EmptyViewUtil.showEmptyView with "暂无车队" and leaves fleetList untouched. The comment says this is deliberate, treating it like a failure. The catch is that a successful empty response is an authoritative answer, so any stale fleets from an earlier load or another gameId stay in the adapter. The failure path does keep entries and should stay that way.

My fix is to clear fleetList and call fleetAdapter.notifyDataSetChanged() before showing the empty view, and to reword the comment to match. The else branch checks fleetList for null, so clear() could throw if the list was never created. I still need to look at where fleetList is initialised. A test should load a non-empty list, then return an empty one and check that the adapter has no items and the empty view shows. It should also check that a failure keeps the prior items.